An offline game always seats bots drawn from every preset. When a tournament is started through an opponent mix, the bots the mix chose should be the opponents at the table. Without that, mixes have no effect on offline play.

Today the OfflineGame constructor takes the definition, the user's name and the UiPlayer. It then calls PlayerRegistry.loadPresets() itself, so the opponents are always built from every preset. TableFrame.play() builds the game with no way to pass anything else. An opponent mix produces a list of PlayerRegistry entries, each already given a unique name. That list needs to reach the game, so I'm adding an overload that takes a presets list. The old three-argument constructor delegates to it with null, and null falls back to loadPresets(). Existing callers keep their current behaviour, and I don't need a separate code path.

TableFrame gets the same pattern: a constructor that takes an opponents list and keeps it, and play() passes it on each time so a restarted game reuses the mix's bots. I still need to check how the ring-table and other branches consume the presets list. An empty list from a mix would then seat no bots.

A test should pin down two things. The bots a mix chose are the ones seated, with their names. Passing null still seats bots from every preset.